The test for the profile's city row, where the device's location picks the region, first walks through the first-run city selection: it taps "find my city", waits for the main container and checks the region. The part the test is named for only comes after that. This mixes two flows, so a break in the start screen fails a test about the profile. I want the test to begin as a returning user who already chose Moscow on an earlier run, landing straight in the app, so it covers only the profile's city row and the city screen it opens.

Right now the test grants location permissions, turns location on, simulates a fix in Moscow and launches LanmenixComposeSingleActivity. It then taps select_city_define_location on the start screen, waits until the router's top is MainContainerScreen, and asserts that RegionRepository.getRegionId() is 1. Only after that does it tap the profile tab and the city row. The first-run path is exercised as a side effect, and the test depends on the start screen's "find my city" behaviour even though it is not about that.

To skip the start screen I need the app to believe a city was already chosen. I'll seed that state through Koin's GlobalContext before launching the activity. I'll write a region list with Moscow (RegionDbModel id 1, active) into ConfigStore, which needs runBlocking because replaceRegions is a suspend call. Then I'll set the stored selection to 1 through PreferencesClient.setNullableCount. That name is unclear for a region id, so I'll check that it really is the key the startup logic reads to decide whether to show city selection. The other option is to call RegionRepository directly, but seeding the same stores a previous run would have written is closer to a real returning user. It also keeps the region list in place, so id 1 resolves to a named city for the profile row. The seeding has to happen after Koin is up and before ActivityScenario.launch. The location stubs stay, because the city screen opened from the profile still uses the device's location.

One thing to watch: the seeded city and the device's city are both Moscow. Whatever the test checks after the city screen must show that the screen itself set the region, not just read back the seeded value, and I still need to look at the rest of the test for that. The test should pin that the app opens past city selection, that the profile's city row opens the delivery container's city screen, and that the device's city becomes the region there.